Sticker messages in a conversation do not show up as stickers. When Alice picks a collected sticker from the panel, it reaches Bob, but her own chat does not render that message as the sticker image. A sticker Bob sends back does not render as one either. Both sent and received stickers should appear in the conversation as the sticker itself. The sticker test in the conversation flow should also cover this: Alice's sent sticker shows as a sticker, and a sticker arriving from Bob shows as a sticker in an incoming row.

The sticker chat test already takes Alice through the whole flow. She opens a pack link, adds the pack, collects a sticker, removes the pack, and taps the collected sticker in the picker. The test then waits until the server has Bob receiving the sticker and the send job has run. It never looks at what Alice's conversation shows afterwards. The problem sits in that unchecked part. The database inserts for outgoing and incoming messages never mark a message as a sticker, even when it carries sticker JSON. Probably the view type chosen from the record then never lands on the sticker view holder. Even when it does, StickerMessageViewHolder only builds a StickerItemView and never loads the image into it.

On the production side, insertMessageOutbox and insertMessageInbox in MmsDatabase need to OR MessageTypes.STICKER_BIT into the type whenever the message's sticker JSON is non-empty. Outbox already does the same for contact cards. StickerMessageViewHolder needs a bindData override that calls BaseBubbleView.loadSticker with the record's sticker. The override casts to MediaMmsMessageRecord, which assumes a sticker-bit row is always read back as a media record. That assumption probably holds because both inserts go through MmsDatabase, but I should check the reader. I prefer a type bit over sniffing the body at bind time because the holder is picked before binding. The classification has to live in the stored type.

For the test, Alice's half is simple. After the send job, I wait until the newest row of the chat contains a StickerItemView. For Bob's half I need a realistic sticker payload. Instead of building one by hand, I take the last message the server holds for Bob and read its "stickerJson" field with JsonParser. I then have the server deliver a SignalServiceDataMessage from Bob to Alice carrying that JSON, a fresh timestamp and a random message UUID, serialised with JsonUtil. This reuses exactly what the app sends, so the round trip checks that sending and receiving agree on the format.

One edge case is the list itself. The conversation is a RecyclerView, so the newest message may not be laid out if the list isn't scrolled to its end. I add a helper, newestRow, that scrolls messageList to the adapter's last position and returns the last of the shown rows. There is also a timing issue. An outgoing sticker row already contains a StickerItemView, so waiting on "newest row has a sticker" would pass before Bob's message arrives. I therefore wait until the newest row contains an IncomingMessageItemLayout, and only then assert that the same row holds a StickerItemView.

The test then pins down two things: an outgoing sticker renders as a sticker, and an incoming one does too, in an incoming layout. I also update the class Javadoc to say so. The existing assertions about Bob receiving exactly the expected sticker id and the send job count stay as they are.